When several push notifications arrive for different orders, tapping any of them opens the same order, which is the one from the latest push. The earlier notifications lose their own order. Each notification should open the order it announced, so shops can act on every new order.

Right now every notification builds its PendingIntent with request code 1 and FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same pending intent, so a later push replaces the earlier one's intent, and the earlier notification ends up carrying the newest order_id. The notification id itself is already a random int chosen at nm.notify, so the notifications stay apart on screen while their intents do not. The simplest fix the code already suggests is to draw that random id once, near the intent, and use it both as the request code and as the notify id. That gives each notification its own pending intent with no separate counter. I'm also adding FLAG_IMMUTABLE, since nothing needs to rewrite the intent later.

A collision in the random id would still overwrite an earlier notification, as the existing comment says. This is now slightly worse, because the intent would be shared too. I accept that as unlikely. FLAG_ONE_SHOT stays, so each notification fires once. I want a test that posts two newOrder pushes for different orders, sends each notification's contentIntent, and checks that the opened order_ids are exactly both orders. I sort them first because notification order isn't guaranteed.